When a touch on a dial pad key is cancelled, for example because a parent view takes over the gesture, the key is never released. It can stay in its pressed state, its tone may keep sounding, and holding zero can still turn into "+" a second later. A cancelled touch should release the key without counting as a click.

In `DialPadTouchListener.onTouch` today, only `ACTION_DOWN` and `ACTION_UP` do anything. Every other action, `MotionEvent.ACTION_CANCEL` included, returns true without effect. So after a cancel, `pressed` stays true and nothing clears the handler's queued callbacks. Per the existing comment, clearing that handler is what stops a release within 1000 ms from becoming a hold. The stop of the tone probably lives on the same release path, so after a cancel the hold timer still fires and the tone may not stop.

I could write a separate cancel branch, but that would duplicate the release code. Instead I'll let cancel take the release path: an up or a cancel gets treated as a release. Only a real up calls `v.performClick()`, because a cancelled gesture must not act as a click. The `DrawableRes` import also moves from `shared` to `common`, in line with the package rename elsewhere. A test should check two things. Holding zero for a second still gives "+". A down followed by a cancel, then a second of idling, leaves the typed zero, so the text ends "+0", and the last tone event is a stop.